Some API calls can end without the caller hearing back. The two list fetches pass a null body to the success callback when the server answers with a non-2xx status. Any network failure whose exception has no message produces no callback at all, either in the shared error handling or in the offline upload path. So screens can stay on a loader forever, or crash on a null list. Every request should end in exactly one success or failure callback. A missing body or a message-less error should be reported as a failure the user can see.

Right now the onResponse handlers for getItemList and the CaseInsensitiveMap list call forward response.body() to onSuccessReceived without checking it. Retrofit gives a null body for non-2xx replies, so listeners get a "success" carrying null. In showError the whole branch is guarded by t.getMessage() != null, so a message-less throwable falls through silently. The offline upload's onFailure adds the same guard before it even calls showError. That means a null message there is dropped twice.

For the list fetches I'll check the body and route null to onFailureReceived. I'll use SERVER_SE_KOI_JAWAB_NAHI_AYA with code -1, which reads as "no answer from the server". I could branch on response.isSuccessful() instead, but a 2xx with an empty body would still hand null to the success path. The callers care about having a usable body, so the null check is the right test. The cost is that an HTTP error status can't be told apart from an empty 2xx.

For showError I'll invert the guard so a null message reports UNABLE_TO_CONNECT with code 11. That matches the header comment: anything that isn't a recognised server-side connection error is a network problem. The existing SERVER_ERROR_1 and SERVER_ERROR_2 substring matching stays in the else branch unchanged. Once showError handles null itself, the offline upload's guard is redundant, and it is exactly what swallows the failure. So that onFailure just calls showError unconditionally. Other onFailure callers in the class should probably be checked for the same pre-guard. Listeners that only expect codes 4 and 11 need a look too, to make sure they handle -1 sensibly.

Tests should cover these cases. A 500 reply on each list endpoint yields one onFailureReceived with -1 and no success call. A 200 with a non-null list still reaches onSuccessReceived. A throwable built with a null message, through both showError and the offline upload path, yields exactly one onFailureReceived with UNABLE_TO_CONNECT and 11. A message containing a server marker still reports code 4.